The layout pass that runs before progress is reported at 35 fills a map with computed styles and clears the writer around it. The writer needs that map as its page/anchor map instead, filled with anchors from the root layout. Its state should be brought up to date around the pass, not reset, so later passes start from a consistent writer.

Today the block calls docWriter.reset(), asks the writer to collectComputed into a fresh HashMap, and applies those styles through ds.getLayout().applyStyles. It then runs contentBox.layout(LayoutPhase.ApplyComputed) and resets again. The writer never receives the map as its page map, so anchors gathered during layout never reach it. The resets probably also throw away writer state that later passes rely on.

I plan to pass the map to docWriter.collectPageMap first. In PageRenderer that method just stores the reference in anchorMap, so anything rootLayout.collectAnchors adds to the same map afterwards is still visible to the writer, and the order works. Then I run the ApplyComputed phase on debugRoot and bracket the pass with sync() instead of reset(). I expect sync brings the writer up to date without clearing it, but that needs a check. The comment above still says "reset" and should be reworded to match. A test should check that after this pass the writer's anchor map holds the anchors from the root layout, and that writer state from before the pass survives into the later passes.